This sales/route-report store no longer fits the rest of the storage code. It still imports the repository base class and the text builder from their old packages. It also copies a settings field that the configuration object now calls releasePriceTable. Its public methods still use their own old names, which no longer match the names callers now use for persisting, reloading and listing route reports. The class should build against the current packages and configuration, and its methods should follow the shared naming. Nothing it stores or reads should change.

Today the class extends AppRepository imported from the db package and uses TextBuilder from util. The repository base now lives in app.repository, and the text builder is imported from app.text elsewhere too. So the first need is to point both imports at the current packages. Without that, nothing else in the file compiles. The base class still offers openDatabase, which mode 2 and 3 construction calls, so that setup stays as it is.

The public surface is what callers trip over. replaceRows writes a list into prod_val_atac_var, modelo or relatorio depending on mode. reloadRows clears and refills the rows list. getRows hands back the internal list. saveSettings writes configuracao.xml or configuracao2.xml. mergeSettings folds incoming configs into the main one. I am renaming these to save, refresh, getRouteReports, save and saveConfiguration so they match the vocabulary callers now use. The two save methods take (int, ArrayList) and (Config, boolean), so the overloads do not clash.

updateFlexBalance becomes adjustStock. Its body and Javadoc still move saldo_flex in every relatorio row. The new name reads oddly against that description, so I need to check that the callers expecting it really mean this flex adjustment. I could keep the old names and add aliases, but that would leave two vocabularies in one class. A plain rename keeps one name per behaviour. The comments that point at replaceRows, reloadRows and getRows have to follow, including the note that the column order in the relatorio write must match what the reader reads back.

Inside the merge loop, the Config field releasePaymentPlan has become releasePriceTable. I only change the name on both sides of the copy. The rule that later entries win, and that text fields replace only when non-empty, stays untouched. The guard before persisting also stays: seller code above zero, plus non-empty database, localUrl, port, updateServicePath and orderServicePath. The only difference is that it now calls save(Config, boolean).

The settings writer now declares throws IOException. That forces saveConfiguration to declare it as well, since it calls the writer. Both declarations need java.io.IOException imported. This sits uneasily with the Javadoc, which says the outcome comes back as a string and nothing is thrown. The body probably still catches internally. I need to check whether the doc or the body should be the one to change. Every caller of these two methods also has to handle or rethrow the checked exception now, and those call sites still need a look.

Beyond this file, every caller of the old names has to move to the new ones. That covers callers of replaceRows, reloadRows, getRows, saveSettings, mergeSettings and updateFlexBalance. Any code reading releasePaymentPlan needs the same update.

A test should pin the renamed behaviour against what existed before. save in mode 2 fills modelo, and a negative or mismatched amount writes nothing. refresh in mode 2 reads modelo by id, and in other modes reads relatorio by nome_vendedor, clearing the shared list in place. getRouteReports returns null in mode 1. adjustStock with valIni 100, valFim1 -30 and valFim2 50 gives 120 when plus is true and 80 otherwise. saveConfiguration copies releasePriceTable. It also skips writing when, for example, the seller code is zero.